The cameras tab in the home screen is a flat list: each row is just the camera name with its account name under it, drawn with a generic list row on the shared home-list layout. Users with several accounts cannot tell at a glance which cameras belong together. They also have no way to reach the camera groups they saved on the phone, or to create a new group, from this screen. The tab should list cameras under a heading for their account, and it should show the saved groups below the cameras. Tapping a group should open it, and a "new group" action should start group creation. Opening a single camera's stream must keep working as it does today.

Today CamerasFragment inflates the shared fragment_home_list layout and sets its title to h_map_title and its empty text to home_no_data. It fetches the account video links and keeps the raw JsonObject rows in cameras. It then renders them with an ArrayAdapter over strings of the form "vid_cnombre\ncue_cnombre". Tapping a row reads vid_curl, vid_cnombre and cue_cnombre straight from the JSON and passes them to VideoCameraActivity. There is no grouping by account, and nothing here leads to the saved camera groups.

The root cause is that this screen reuses a generic one-list layout with stringly-typed rows. That shape has room for neither account headers nor a second section. So I'll move to a dedicated fragment_cameras layout with camerasList, camerasRefresh and camerasEmpty. It will also hold a cameraGroupsList and a btnNewCameraGroup button. The rows become VideoItem values, the same domain type the group selection code already uses. After parsing, I group the rows by cue_cnombre. Each account contributes a header VideoItem (null id and url, isHeader true) followed by one item per camera, built from Id, vid_cnombre, the account name and vid_curl. VideoListAdapter renders that mixed list. I prefer this over keeping JsonObject and adding a separate header index, because the group wizard's CameraSelectionFragment already expects VideoItems and filters on isHeader.

Groups are stored on the phone, so the wizard needs the current camera list. I'll hand it over with VideoGroupStore.saveCameras after each successful load, with headers filtered out so only real cameras are stored. The groups section uses a VideoGroupAdapter fed from VideoGroupStore.getGroups(). A PositionListener opens VideoGroupActivity with the group's position as an extra. The new-group button starts VideoGroupManagerActivity with the "com.renvatro.android.PanicAssistant.newGroup" flag set to true. That extra key and "position" have to match what those activities read, which I still need to confirm. In onResume I reload the groups and notify the adapter, so a group created or edited in the wizard shows up on return.

Edge cases. Headers now sit in cameras, and the click listener indexes cameras[position], so tapping a header would call openCamera with a null url. VideoListAdapter should probably make header rows non-enabled, or openCamera should ignore headers; I need to check which. groupBy keeps first-seen account order, so each account's cameras keep the server's order, but cameras the server interleaves across accounts are regrouped under their account. If parsing fails, cameras keeps its previous value, as it does today. The empty view is still driven by cameras.isEmpty(), so any data at all yields at least one header. Opening a camera still sends EXTRA_LINK_RTSP, EXTRA_CAMERA_NAME and EXTRA_CAMERA_DESC, now taken from url, name and description, where description is the account name as before.

Other pieces have to exist alongside this: the fragment_cameras layout and its ids, plus VideoGroupStore, VideoGroupAdapter, PositionListener, VideoListAdapter and the group activities. The ArrayAdapter import goes away.

A test should pin down the grouping: rows from two accounts become two headers, each followed by that account's cameras with the right id, name, description and url. saveCameras should receive exactly the non-header items. openCamera should send the three extras from the VideoItem. Tapping a group should start VideoGroupActivity with its position. Resuming after adding a group should make it appear in the list.